The generated-style binding class for the reservation screen uses the name "itemState" for things that are not item states. The included summary binding's change handler, the parameter of setViewState, and the local variables that hold mViewState in the click handler and in executeBindings all carry that name. Anyone reading or debugging the binding is misled into thinking there is an item-level state involved, when there is only the screen's view state and the summary include. The names should match what they refer to, and behaviour must stay exactly the same.

Today onFieldChange sends local field id 0 to onChangeItemState, whose parameter is the included ReservationViewBinding. In this class that include is the one reached through this.summary. setViewState takes a ReservationViewState named ItemState and stores it in mViewState. The click path and executeBindings each copy mViewState into a local named itemState. The null-check flag alongside it is itemStateJavaLangObjectNull, and the comments say "itemState". The logic is fine. The only problem is that every one of these names points at a concept the class doesn't have. The field is mViewState, the setter is setViewState, and the include is summary.

I rename the include handler to onChangeSummary with a Summary parameter. The setter parameter becomes ViewState, matching the capitalised style already used for these parameters. The locals become viewState and viewStateJavaLangObjectNull, and I update the comments to match, including the field comment in executeBindings. I keep the generated naming conventions rather than tidying them into idiomatic Java, such as a lowercase parameter or dropping the JavaLangObjectNull suffix. Matching the surrounding pattern keeps the class consistent with other bindings and avoids a larger, noisier rewrite.

Behaviour has to stay identical, so I leave several things alone. onChangeSummary still returns false for any fieldId other than 0. setViewState still ORs 0x2 into mDirtyFlags. executeBindings still pushes the state to summary only when dirtyFlags & 0xa is nonzero. The listener is still set only on 0x8. The click handler still calls actions.markSearched(viewState.getReservation()) only when both actions and viewState are non-null. onChangeItemState is private, so no caller outside this class can break. setViewState is public, but its name is unchanged; only its parameter name changes, so callers are unaffected. I should still check that no other file refers to onChangeItemState through reflection or string lookup, which is unlikely.

A test should show the behaviour is unchanged. Setting a view state should propagate it to the summary binding on the next executeBindings. A field change on the include with id 0 should mark the binding dirty, and any other id should not. The click handler should call markSearched with the state's reservation when both actions and state are set, and do nothing when either is null.